The drop-down adapter for labelled options, and the game list adapter beside it, set view visibility with bare numbers like 0 and 8. Readers have to remember what those mean, and a comment is needed to explain them. The code should make the meaning plain from the code itself.

In getDropDownView the header row is shown or hidden through the holder's headerView. It gets setVisibility(0) when showHeader is true and setVisibility(8) otherwise. Both branches set it on purpose, because a recycled row keeps the state it had before. The comment above them exists mostly to translate 0 and 8. The numbers work, but they hide intent, and the game list adapter probably repeats the pattern in its iconView and rowView calls. I'll switch to View.VISIBLE and View.GONE, which name the same values, so nothing changes at runtime. I'll keep the comment about recycling and replace the number lookup with a note that GONE also takes the header out of the layout.

The game adapter's canInteract ternaries and both of its holders need the same edit so the two files match. Behaviour is the same, so no new test logic is needed. An existing or simple check that the header hides and shows correctly on recycled rows is enough.